The archive folder screen talks to several view-model events, a navigation handler and a feed presenter whose names disagree for the same ideas. One event calls its error "throwable" and its cleanup callback "onConsumeAction", another says "consumeAction", and a third says "consumer". The bookmark event calls its folder id "itemId". Opening the folder list uses a dedicated navigation method. The argument factory's name also differs from what callers expect. This makes handlers error-prone and hard to read. The screen should behave exactly as it does now, against one consistent vocabulary across these APIs.

Today ArchiveFolderFragment handles three events. The bookmark-update event exposes `throwable` and `onConsumeAction`. `BookmarkViewModel.OnBookmarkLoaded` exposes `itemId`, `throwable` and `consumeAction`. `ArchiveViewModel.OnRefreshPage` exposes `consumer`. Each bookmark handler hides the error spinner and shows a snackbar when there is an error, then invokes the consume callback, but every handler has to know its own spelling. The cause is simply that these types grew apart. Since the other classes are being aligned too, I read the error as `error`, the callback as `onConsume` and the bookmark id as `id` in all three handlers. I keep the control flow identical rather than adding adapters or extension properties on the fragment side. Adapters would only hide the inconsistency.

The details I must keep are these. The consume action still runs after both success and error handling. The loaded handler still clears loading only when both id and flag are non-null, so loading stays visible if either is null and there is no error. `handleRefreshPage` still calls the presenter even for a null event, and only the consumer call depends on the event. The presenter's cleanup method is now `refreshOnUnlock`. The folders menu item now calls `navigateToArchiveFolder(null, null)` instead of `navigateToFolders()`. I need to confirm that a null folder id and null tag really lands on the top-level folder list. The companion factory becomes `buildArguments`.

The event classes, the navigation handler, the presenter and every caller of the old factory and subclass still need updating and a look. The toolbar player item moves to `openFolderPlayback` in the same pass. Tests should check three things. The consume callback fires exactly once on both success and error paths. A null refresh event still triggers the presenter. Tapping the folders item navigates with two null arguments.